The database migrations call the instrumented SQL executor with an explicit cast of the database to SQLiteDatabase, even though the value is probably already declared as that type. The cast is redundant, draws "redundant cast" warnings and adds noise to code that is repeated in every migration. I want these calls cleaned up across all migrations, with no change in which SQL runs or how.

In the web view trace migration, each helper checks `database instanceof SQLiteDatabase`. It then passes `(SQLiteDatabase) database` to `SQLiteInstrumentation.execSQL`, and otherwise falls back to `database.execSQL`. That applies to the `apm_web_view_trace` table creation and to the two counter columns built by `buildCounterSql`. The parameter is probably already typed `SQLiteDatabase`, which is plainly the case in helpers like `addEarlyAnr(SQLiteDatabase database)` in the ANR migration. So the cast does nothing and the compiler accepts the bare reference. I'll confirm the parameter types in this file before dropping it. The same pattern appears in the compose spans, survey session id, V2 session sent, legacy logs, ANR version, network latency spans and external trace migrations, so I'm editing all of them together to keep them uniform.

I'm only removing the cast. The `instanceof` branch stays as it is. One existing comment already says that branch is always true for a non-null argument. Collapsing it would be a separate, broader edit touching the fallback path, and I don't want to mix that into a warning cleanup. Overload resolution should be unchanged as long as `execSQL` takes a `SQLiteDatabase` first argument, and that is worth checking. A test should pin down that running each migration still executes the same statements through the instrumented path. For this file, that means the `apm_web_view_trace` table and both web view trace counter columns exist afterward.